View visibility helpers are scattered across several differently named packages (app.dialog, views, dialog, ui, extensions), and call sites use short gone()/visible() names that do not read as actions and do not match the setGone/setGoneIf/setVisibleIf helpers already in app.dialog. Call sites should use one consistent set of visibility helpers from app.dialog, so that imports are predictable and the naming is uniform across fragments and widgets.

In StructureMultiSelectFragment, multiSelectActionBar is hidden with gone() when select mode is cancelled or back is pressed, and shown with visible() in enterMultiSelectMode. Both helpers are imported from app.dialog. Other files reach the same kind of helper from views, dialog, ui or extensions. That is the real problem. The same concept lives in several places, and the short names sit awkwardly next to setGone, setGoneIf and setVisibleIf. I want every caller on the verb-style app.dialog helpers. Keeping gone()/visible() as aliases would only keep the split alive.

For this file the work is mechanical. I swap the two imports for app.dialog.setGone and app.dialog.setVisible, and rename the three call sites. The select-mode logic around them stays the same: setSelectMode, setTitleAndSelectVisible and the return true in onBackPressed. The same rename applies to StructureFragment, the gallery fragments, ImageEventHandler, CosStateBar and the member and history fragments. Nullable calls such as groupProgress?.setGone() keep their safe-call form. A compile across all modules should confirm that no stale import is left. The behaviour check I care about is that entering select mode shows the action bar and backing out hides it.